The award-tracking flags in AwardsViewModel have "summer" names that do not say what they record. When each award is earned, the field that gets set bears no relation to it, so readers misread the code. The flags should be named for the awards they track.

AwardsViewModel holds seven boolean flags under a "SUMMER TRACKING VARIABLES" comment: summerWatchLoaded, summerReadLoaded, summerPlayLoaded, summerAwardChecked, summerAwardPending, summerAwardSaved and summerAwardReady. In the journal-entry saver, six of them are each set right after a specific recordAward call. READER_BEE sets summerWatchLoaded, QUEEN_BEE sets summerReadLoaded, READ_MONTH sets summerPlayLoaded, SCREEN_BEE sets summerAwardChecked, WORKER_BEE sets summerAwardPending and LIMITED_SCREEN_TIME_MONTH sets summerAwardSaved. In VideosObserver, summerAwardReady is what keeps the WATCHED_ESSENTIAL_VIDEOS step to one run. The names tell a reader nothing about that pairing.

I am renaming each flag after the award that sets it, and the essentials flag to essentialsAwardGiven. I am keeping @JvmField so the Java observer still reaches the fields directly. Every write site in the saver and the observer has to change together. I also need to search the rest of the project for other reads of the old names. Nothing in the behaviour changes, so a test only has to check that each threshold still sets its matching flag. It should also check that a repeated true in VideosObserver does not add a second award.